When a page has component definitions at the top, the inspector stops collecting the "src" files as soon as it meets whitespace, such as the newline between two definitions. So only the page file, or only part of the list, is tracked. All definitions at the top should be picked up, however they are spaced.

modifyInspectorFilePath clears inspectorFilePath, adds the page path, then walks the children of the PsiFile from getFirstChild. It breaks at the first child that PsiFileUtil.isCompDefinitionElement rejects. In a real file the definitions are separated by newlines and indentation, which the PSI tree holds as PsiWhiteSpace siblings. So the loop probably ends at the first gap, and every definition after it is never read. Leading whitespace at the top of the file would stop it before the first definition.

The fix is to let PsiWhiteSpace pass the stop check, so the scan goes on over it. I'd rather skip whitespace here than widen isCompDefinitionElement, because that helper likely has other callers that expect it to mean exactly a definition. A whitespace node probably has no children, so the getFirstChild branch should do nothing for it, but I still need to check that. Comments between definitions would still end the scan. A test should pin down that two definitions split by a newline both add their "src" files, that leading whitespace is tolerated, and that the scan stops at the first real non-definition element.